In the exercise feed, deleting an item or coming back to the screen clears the list and reloads it with whatever page number was reached earlier. If the user has scrolled through several pages, the first page never comes back. Both a delete and a reactivation should reload the feed from the first page.

In ExerciseDelegate, both mDeleteCallback and onActive clear mVideos and call SpokenBackend.getExercise with cursor "0" and the current mPage. mPage is probably advanced elsewhere as the user loads more. That means a "fresh" reload after several pages fetches page N into an empty list, and the earlier items are lost. The comment in onActive even says the reload uses the current mPage. Since the list is emptied, the request has to start at page 1 so the collection is rebuilt from the top.

I'll set mPage = 1 right before each request in both places and update the onActive comment to match. I could instead reset the page inside some shared reload helper, but these are the only two spots that clear and refetch here, so I'll keep the change local. The load-more path should keep incrementing from 1 afterward, and that needs a look. A test should scroll past page 1, then delete an item or reactivate the screen, and check that the request asks for page "1" with cursor "0".